The action-bar menu used for web view screens on version-2 home screens carries a "V2" suffix in its class name. That is awkward, and it does not match how the other menu classes are named. It should have a clearer name, with no change in which menu each home-screen version gets.

In `setupActionBar`, `WebviewActivity` checks `getEventInfo().getHomeScreenVersion()`. When the version is 2 or higher it builds a `WebviewMenuV2` from the conference and url. Otherwise it builds the older `WebviewMenu`. I am renaming the newer class to `WebViewMenu` and leaving the branching exactly as it is. This is a pure rename with no behaviour change, so here I only update the import and the constructor call. The class file itself and any other references to `WebviewMenuV2` elsewhere in the project probably need the same update, and I still need to search for them.

One real edge case worries me. The legacy `WebviewMenu` stays in the same package, so the two class names differ only in the case of one letter. On a case-insensitive filesystem the two source files could collide, and that needs checking before I commit to the name. A test should pin down the mapping: version 2 or higher gets the renamed menu, and anything lower still gets the legacy one.